Across the sheet callback and event-handler classes, the view models are fetched by casting the fragment's lazy field to the raw `Lazy` type and then casting the result back to the view model type. This noise should go, so that each site reads the typed lazy value directly and the compiler checks the type.

Right now `MeterSettingsEnergyMeterUpdater.updateMeter` reaches the view model through `this.this$0.this$0.viewModel`. It casts that field to the raw `kotlin.Lazy`, calls `getValue()`, and then casts the result to `MeterSettingsViewModel`. The double cast suggests the field was once declared loosely. If the fragment's `viewModel` is declared as a `Lazy<MeterSettingsViewModel>` (this probably still needs checking), then `getValue()` already returns the right type, and both casts add nothing. They also hide mistakes, because a wrong cast would only fail at runtime.

I'll drop both casts and the `kotlin.Lazy` import, and call `getValue()` on the field directly. The compare-and-set loop on `_meterStateFlow` stays as it is. The same cleanup applies to the other handlers, such as `MeterSettingsEventHandler` and `EldeTorPreparationActions`. Behaviour should stay the same: it is still one `getValue()` call, so it still initialises the view model lazily. No new test is needed beyond the project still compiling and the existing tests passing.